The event editor fragment no longer builds against the rest of the app. It imports classes from packages that have moved. It uses view-binding names that the settings layout does not generate. It calls helper methods under names they do not have, and its destroy-view hook sets a flag instead of calling through to the base class. The Java helpers that drive the editor also cannot reach its state: the initial-load task, the click listener and the save task need its fields, and some of those fields do not exist yet. The editor should compile and work again with those helpers.

Right now the fragment fails in several ways at once. It imports BaseFragment, RadioSelectionListener, ViewFinder and ViewUtils from packages that no longer hold them. The settings view code elsewhere already uses app.fragment.BaseFragment, util.ViewFinder and visibility.ViewUtils, so I'll point the imports there. It also references binding properties like eventHolder, noteInput, eventStartDate, eventEndTime, repeatLimitText and recurrenceText, which SettingsBinding does not generate. The real names are rootLayout, notesInput, hintText, footerText, titleText, summaryText, subtitleText, linkText and buttonText. I need to map each date and time label to the right view: start date to hintText, start time to footerText, end date to titleText, end time to summaryText, repeat limit to subtitleText. Then the colouring loop, the label updaters and the all-day toggle all write to the same widgets.

The second problem is the Java side. TaskRunner reads eventEditFragment.mEvent and endMillis directly, and the click listener and save task probably read other fields the same way. A plain Kotlin property only exposes getters and setters, so I'll mark the constructor parameters and the mutable state @JvmField. I'll give the constructor @JvmOverloads so Java can build the fragment with fewer arguments. The helpers also expect state that the fragment never declares: reminder types, a repeat count, a synced-calendar marker, the occurrence's original start and end in seconds, and the attendee lists with their EditText inputs. I'll add those with comments that say what they really hold. Some names, such as reminderOffset and createdMillis, do not match their meaning, and the comments have to say so. I'll also document what the four constructor slots actually mean. endMillis, for example, is an occurrence-start override where 0 means "use the event's own start", which matches how TaskRunner uses it.

I could rename the fields to fit their meaning, but the Java callers already compile against these names. Renaming would spread the change across files I'm not otherwise touching, so comments are the smaller move.

Several calls need to match the real APIs. setupBottomSheet is static on BaseActivity, so I'll call it there, the same way ThemeSettingsFragment does. The 24-hour check reads the config's use24HourFormat property instead of an unclear p(). The time-zone result assigns mEvent.timeZone. Date text goes through EventDateFormat.format, and the repeat label goes through AdsHelper.getRepeatText. The click listener type is fragments.EventEditClickListener, and the date listeners are fragments.EventDateSetListener. onDestroyView should call super.onDestroyView() instead of poking a `called` flag, then null the binding. Java callers also need a way to close the editor, and a cancel path that hides the keyboard before dismissing. I'll add small methods for both.

Visibility needs care. ViewUtils in the visibility package offers setVisible, not setEnabled or setAllDayVisible. The old all-day call passed eventAllDay directly. With setVisible, the start and end time views must get !eventAllDay, so that all-day events hide their times. The third and fifth rows become visible only while a first reminder or a repeat rule is set. The existing comment about the third row still says "enabled", and I should check whether that still describes it. The recurrence label switches to the free/busy strings, which suggests recurrenceType actually holds availability. I'd like to confirm that against how it is saved.

For tests, I want to build the fragment from Java with zero to four arguments and check that the defaults are zeros and false. Toggling all-day on and off should hide and then show the start and end time views. The time labels should follow use24HourFormat ("HH:mm" against "hh:mm a"). An OK activity result with the time-zone request code and a "time_zone" extra should set the event's zone, and any other result should leave it alone. After onDestroyView the binding should be null.